Across the generated runtime classes, many small methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as noise, and it clutters code we maintain. Each such method should return the value directly, with behaviour unchanged.

In E_GET_ERROR_DESC_cl, getParams allocates an empty jVar array into tabParams_ and then returns it. The two field-listing methods build a string in list_, wrap it with jVarFactory.get into retour_, and return that. The locals do nothing beyond being returned, so each of them is an immediately returned variable. The same pattern occurs in the related classes for getParams, getDependenciesStatic and getLabelName. I'm fixing it the same way in all of them so the fix stays consistent.

The fix is to return the expression itself. Evaluation order and side effects are the same, because each local is read exactly once, right away. I'm leaving the loops and the try/catch that build list_ alone. A test only needs to confirm the outputs are unchanged: getParams still returns an empty array, and the field methods return jVars holding the same comma-joined names.